The log-out and switch-account test does not go through the app the way a user does. It jumps straight into manage accounts through a navigation use case, drives the view model directly (switch, pick an account, confirm removal), and reads the profile from a view model it builds itself. It could keep passing even if the real path broke: the Overview profile chip, the profile's account row, the account rows, the log-out button, or the confirmation dialog. The test should reach and act on these screens through the UI, from the main screen, and still check token revocation and the return to pre-login.

Today the test signs Anna in and then Ben. It gets a bare navigator host, calls GoToManageAccountsUseCase, and pulls ManageAccountsViewModel out of the ManageAccountsFragment with getViewModel. It checks the account list through viewState data and switches by calling onSwitchAccount("9001"). It selects an account with onUpdateBasicInformation and confirms with onRemoveAccountClicked. For Anna's name it builds a ProfileViewModel from Koin and calls onFragmentCreated itself. Each of these skips a UI step: which chip opens the profile, which row opens manage accounts, which button logs out, and what the dialog asks.

I want the test to start where a user starts. Ben comes in through startMain, and the flow goes Overview chip ("BC"), then ProfileActivity, then the profile account row, then manage accounts. The Notification and Onboarding tests are moving the same way, to startMain, allFragments, followStarted, tap and composeTexts, so I am following that pattern rather than keeping navigatorHost. Two small helpers keep the repeated steps readable. openProfile taps the initials in the decor view and follows to ProfileActivity. openAccounts waits for R.id.profileAccountItem to be shown with "Harbour Cafe" loaded, clicks it, and returns a lookup for the resumed ManageAccountsFragment's view. I also need the profile resources R and ProfileFragment.

The assertions change to what the screen shows. Both rows read "Harbour Cafe", so the only visible difference is Ben's "Currently active" label. I assert the filtered compose texts equal two "Harbour Cafe" followed by "Currently active". To switch, I tap the node whose texts are exactly "Harbour Cafe", which is Anna's row. I then follow the PlandayActivity started from the profile and wait for the profile to finish. Anna's identity is checked by reopening the profile and waiting for "AB" in the ProfileFragment's view texts, instead of a view-model name. The GetCurrentAccountSyncUseCase checks go away, because the UI now shows whose session is current.

Logging out is the awkward part. The log-out control has no text, so I locate it by geometry. First I find the node with "Harbour Cafe" that matches the row predicate. Then I take the clickable node with no text whose centre y lies inside that label's bounds and that sits to the right of the label. tapNode from the shifts feature already handles node taps. After that I tap "Log out" in ShadowDialog's latest showing dialog. For Ben's row the predicate is "Currently active" not in the texts. For the last account any row will do.

There are edge cases. Fragments are nested, so lookups go through allFragments, and those in openAccounts require isResumed, to avoid stale back-stack instances. The screen has to be tall enough for both rows and the chip to lay out and be hit, so I set the w411dp-h2000dp qualifier like the notifications test. Most waits include server.log and the current texts so a failure is readable.

The test still pins down the behaviour that matters. After Ben's log-out only one "Harbour Cafe" remains and his refresh token gets a 400. After Anna's log-out PreLoginActivity starts, GetAccountsUseCase returns nothing, and her refresh token also gets a 400. The refresh tokens are read from AuthTokenStorageRepository before any UI action.